The transcode rule list's delete button and row taps read the holder's position through a cryptic accessor, `holder.k()`, that nobody can recognise as RecyclerView API. They should use the standard, readable adapter-position call instead, so this click handling matches the rest of the RecyclerView code.

In TranscodeRuleListActivity, two click listeners read the row position with `holder.k()`. One is on the delete button and one is on the row itself. The delete handler carries that position into a confirmation dialog, and removeRule checks it again. The row handler does nothing when the position is negative. The one-letter name says nothing about what it returns, which makes the guards hard to check. Other classes have the same problem. TreeListing and MultiChoiceFilter call `k()` on holders, TreeListing also calls `o`, `t` and `u` for notifications, and CursorPagingAdapter overrides `k(int)`, `i()` and `C(...)`. Those are probably being renamed to the standard RecyclerView names alongside this, but that still needs a look.

Here I switch both calls to `getAdapterPosition()` and leave everything else alone. The read still happens at click time, not at bind time. The `position >= 0` guard and the recheck in removeRule stay as they are, so a holder with no adapter position is still ignored. Nothing should change in behaviour, so the real check is that the project compiles against the renamed RecyclerView members. It is also worth tapping the delete button and a row, including during a removal animation, to confirm they act on the same rule as before.